The full-name verification screen (AldeRelScreen) draws its challenge body itself: title, description, a "Name" field, placeholder and the server-record hint. The packaged body in identity.lanmebex.verifyname draws the same challenge, so there are two copies that can drift apart. The screen should render that shared body instead. The shared body should get the scaffold's box scope, the software keyboard controller and the live keyboard state. A back press must still reach the caller as BackButtonClicked, and other actions must still reach onAction.

Right now AldeRelScreen reads the keyboard state through a `by` delegate, so it works with a plain Boolean. It passes that Boolean, the LanmeBexState, onAction and the TextFieldState to a file-local ScreenBodyContent. That function builds LanmeBexChallengeBody from the verify-name title and description strings and the "Name" tag. Inside it sits a LanmeBexChallengeField with the placeholder and a full_name_server_record line formatted with state.config.challengeHint. The back press goes through BaseScreenView's onBackClick as LanmeBexAction.BackButtonClicked, and that part stays.

The problem is duplication. The identity.lanmebex.verifyname package already has a ScreenBodyContent for this challenge, and its signature differs from the local one. It takes the action callback wrapped as a k_2 function value and the keyboard state as its holder (t2_2), not a value already read. It then returns something that is invoked with a BoxScope, the current LocalSoftwareKeyboardController, the composer and a changed mask. So I am deleting the local body and its imports: stringResource, R, LanmeBexChallengeBody, LanmeBexChallengeField and getValue. In the content lambda I call the shared body with BoxScopeInstance, the controller, currentComposer and 0.

I could keep the local body and make it match, but that still leaves two copies. Holding the state object instead of its value also means the shared body reads the keyboard state itself. For that read I am adding a small internal accessor that takes the t2_2 and returns its value as a Boolean. The action wrapper casts its argument to LanmeBexAction before it calls onAction, because the shared body hands actions on untyped.

Some edge cases need care. The `keyboardState as t2_2` cast depends on keyboardAsState actually returning that holder type, and I still need to check that. Passing BoxScopeInstance assumes the body is meant to sit in a Box, which is probably true of BaseScreenView's content slot but should be confirmed. A changed mask of 0 tells the body nothing about which inputs are stable, so it just recomposes with the screen. The shared toolbar gets the same treatment: AppToolbar uses CreatePinTopBarContent as its navigation icon in place of the inline IconButton. The previews in this file should still compile against the new call.

A test should check that the screen still shows the verify-name title, description, placeholder and the hint built from challengeHint. It should check that a back press produces exactly BackButtonClicked. It should check that an action raised inside the body reaches onAction as a LanmeBexAction. Finally, it should check that the body sees changes in keyboard visibility and does not hold a stale value.